Several callback declarations in the TsdkNotify interface have parameter names and Javadoc that describe the wrong thing. The security tunnel callback calls its second argument a media type, though it is the firewall mode. The play-media-end callback calls its argument a call ID, though it is a playback handle. The IPT service result names a service type as an error code. The CTD callbacks say account ID where they get a call ID. The LDAP search, department and icon callbacks say account ID where they get a query sequence number. One parameter also starts with a capital letter. Implementers read these names to decide how to use the values, so the names and docs should say what each value really is. Method signatures, types and parameter order must not change.

TsdkNotify is a callback interface, and each method carries a Javadoc block with @param lines. In several places the parameter name and its doc disagree with the value the SDK passes in. Someone implementing onEvtCtdStartCallResult sees uiAccountId and may look up an account with it, when the value is the CTD call's ID. The LDAP results are similar: onEvtSearchContactsResult, onEvtSearchDeptResult and onEvtGetIconResult are async answers to queries, so the first int is almost certainly the sequence number the caller uses to match a reply to its request. No account is involved. The names look copied from neighbouring methods that really do take an account ID.

The other cases follow the same pattern. onEvtSecurityTunnelInfoInd names its middle int enMediaType with the doc "通道类型", but the value is a firewall mode, so I rename it firewallMode and update the doc to match. onEvtPlayMediaEnd takes nCallId, but playback is tracked by a media play handle, so it becomes handle with doc "放音句柄". onEvtSetIptServiceResult calls its first int nErrorCode, even though the result object already carries the outcome. The int is the service type that was set, so it becomes serviceType. onEvtRefreshViewInd uses VideoViewRefresh with a capital V, which breaks Java naming convention and reads like a type name, so I lower-case it.

I keep the change to names and docs only. In Java, parameter names are not part of a method's signature, so implementing classes keep compiling and overriding correctly. I could add strongly typed wrappers or new overloads so that handles, sequence numbers and call IDs can't be confused. That would break every implementer and the native bridge that probably invokes these methods by signature, which is far more than the problem needs. For the same reason I leave the types and argument order exactly as they are.

The main edge case is any code that relies on parameter names at runtime, such as reflection compiled with -parameters, or generated documentation. That seems unlikely for a callback interface, but it would be worth a quick search. I should also check the native or JNI side that dispatches into these methods to make sure the new meanings are right. For the CTD callbacks in particular, the first argument needs to really be the call ID and not an account ID. The whole fix rests on the names being true, so I have to be sure of each one before renaming it.

Implementing classes may keep the old parameter names. That still compiles, but it keeps the misleading names alive in their bodies. Those classes deserve a look so their local names and any comments match. Any sample code or wrapper that logs these values with labels like "accountId" should probably be updated too.

Since signatures don't change, no behavioural test is needed beyond the existing implementers still compiling. A useful check is a test that drives each callback through the real dispatch path and asserts the received value. For example, the handle returned when playback starts should match the value given to onEvtPlayMediaEnd, and the sequence number returned by an LDAP search should match the one in onEvtSearchContactsResult. Such a test would confirm the new names describe the values correctly.